The watch's music screen cannot fully use the phone's player today. VeepooManager needs to read the current media volume, whether music is playing, and the track title and artist. It also needs to forward start, stop, pause, resume and cancel presses from the watch. Without these, the watch shows stale music state, and some of its playback buttons do nothing on the phone.

SettingsManager already exposes the AudioManager and has helpers for next, previous and play. These go through pressMediaKey, and volume steps go through adjustStreamVolume on STREAM_MUSIC. Elsewhere, getMusicInfo is being pointed at SettingsManager.instance, so VeepooManager will treat this class as its music-info source. That means I need readable properties on it: currentVolume backed by getCurrentMediaVolume(), and isPlaying backed by isMusicActive(). Title and artist are nullable vars because nothing in this class knows the track. Some other code has to set them, and readers must tolerate null. I'll check where they get filled.

For the watch's playback events I add thin wrappers over pressMediaKey rather than a new dispatcher, so everything goes through one key path. start and resume both send KEYCODE_MEDIA_PLAY. stop and cancel send KEYCODE_MEDIA_STOP, and pause sends KEYCODE_MEDIA_PAUSE. ControlConstants uses PLAY_PAUSE for its toggle, and I keep these explicit instead so a repeated resume can't toggle back into pause. A test should pin each wrapper to its key code, and check that currentVolume and isPlaying reflect the AudioManager state.